The album dialog's voice-input button builds its speech recognition request from hand-typed strings for the language-model extra and its free-form value. The same strings already exist as platform constants, and a typo in either would silently break voice input. Sharing the same cleanup as the rest of the app, the request should name those platform constants while behaving exactly as before.

Right now onClick declares a local LANGUAGE_MODEL_FREE_FORM set to "free_form" and puts it under the literal key "android.speech.extra.LANGUAGE_MODEL" on an ACTION_RECOGNIZE_SPEECH intent. It then checks queryIntentActivities. If some activity resolves the intent, it copies the intent into a final StartIntent so that the anonymous LaunchOnKeyguardExit callback can call startActivityForResult on mContext, cast to Activity, with ALBUM_VOICE_RECOGNITION_REQUEST_CODE. RecognizerIntent already has EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM with those exact values, so I use them and drop the local. Nothing changes at runtime; the point is one source of truth.

The StartIntent copy exists only so the inner class can capture the intent. Since intent is assigned once, I capture it directly. That relies on effectively-final capture, so I still need to check the project's Java source level; if it is older, intent has to be declared final instead. The request code stays the same, and UploadActivity now matches on the same constant. A test should confirm the built intent carries "android.speech.extra.LANGUAGE_MODEL" = "free_form" and launches under ALBUM_VOICE_RECOGNITION_REQUEST_CODE.